String building in TransportUtils goes through two general-purpose helpers, concat and join, that do the same job. Gluing strings together should have one clear home, so this class and the rest of the code use a single helper. Tag names, formatted dates and hex parsing must produce the same output as today.

Today `tag` prefixes "TransportRuntime." through `CommonUtils.concat`, and `hexToBytes` prepends "10" the same way before parsing with `BigInteger`. The date formatter does the same kind of gluing, `date1`, a space, then `time`, but through `CommonUtils.join`. Two names for what looks like one operation is confusing. I am adding a small final class `StringUtil` whose `concat` appends each part in order to a `StringBuilder`. All three call sites move to it, so the date branch switches from `join` to `concat`. That is only correct if `join` really just concatenates its arguments, with no separator of its own. I still need to check that, and also whether the old helpers handle a null part differently from `StringBuilder.append`, which writes "null".

Other callers of `CommonUtils.concat` and `join` probably exist. They need to be migrated before the old helpers can be removed or deprecated. Tests should pin down three things. First, `tag("x")` gives "TransportRuntime.x". Second, the formatted string when the date differs from today, or `withDate` is set, is the date, one space, then the time. Third, `hexToBytes("00AB")` still yields {0x00, 0xAB}, since the "10" prefix must stay in front.